The leave-related API helper builds every outgoing request through a `ServiceEndpoints` client. The rest of the app's API helpers are moving together onto a single web-service client class, `CallWebService`, which has to provide the same calls. Until this helper moves too, it sits on a different client than its neighbours. The wanted outcome is that each leave, activity, responder, approval and submission request in this helper goes through the shared client, with the same operation called as before. That keeps all the API helpers on one consistent client layer.

Right now every private build method in MyLeavesApi creates a fresh `ServiceEndpoints` instance and calls one operation on it with the JSONObject, returning the raw string. That covers getCriticalODDropDown, getDigitalLeaderBoard, getEmployeeResponsiblePerson, getEmployeeLeaveBook, deleteLeave, getActivityDropDown, requestCriticalODApproval, getCriticalODSubDetails, getCriticalODDetails, applyLeave and getEmployeeLeaveHistory. The other API helpers (RequestBuilder, DisputeBillApproveApi, ItemRequestApi, CustomerListApi, RoadMapApi and others) are being moved onto `CallWebService`. So this file has to move with them, or it will be the odd one out, and it may fail to compile if the old class is dropped.

I'll keep the change narrow: swap the declared type and constructor in each builder, and leave the called method name and argument alone. Several of these names look mismatched with the builder they sit in. For example, buildRejectRequest calls getCriticalODSubDetails and buildLeaveDetailRequest calls deleteLeave. I won't "fix" those pairings here, because that would change which endpoint each public method hits. Elsewhere in the same move, MyCustomerApi switches its customer-list call to getMyCustomerList. So I still need to confirm that `CallWebService` exposes every one of the eleven methods used here under the same name and with a JSONObject-to-String signature. Any that were renamed must be followed. I'll also check whether `CallWebService` lives in the same package or needs an import, since no import line changes in this file.

Pulling the client into a shared field is tempting, but every helper in the project uses the per-call local pattern. I'll stay consistent and leave that alone. A test should pin down that each public method in MyLeavesApi still reaches the same named operation as before and parses its response as it did. Ideally that means a stubbed `CallWebService` that records which method was called for each builder.